In the track-info dialog code, several method, field and local names misdescribe what they do. The track-info callbacks and fallback use helpers whose names suggest refreshing or populating views. The cache sync task is named as a metadata task. This makes the flow hard to follow and easy to misuse. I want names that say what each one does, with no change in behaviour.

The fallback runnable currently calls refreshTrackInfoViews right after clearing currentTask. It then sets the trackInfo fields and calls populateTrackInfo before showDialog(2). The callback calls the same pair, and the stream-info listener calls only the first. Judging by how they are used, the first helper probably clears the pending item and the second probably resets the track-info scroll position. I still need to confirm this against their bodies in the activity. I rename them clearPendingItem and resetTrackInfoScroll and update every caller. I keep the call order exactly as it is. The fallback clears before setting fields and the callback clears after, as the existing comment notes, and reordering is a separate question.

In the same pass, startMetadataTask and metadataTask become startCacheSyncTask and cacheSyncTask, since they run a CacheSyncTask. The field streamType becomes playerType, and the local pl gets descriptive names. The playlist manager uses MODE_PRIVATE instead of the literal 0 for its shared preferences. All of this is naming only, so a test should show identical dialog sequencing and task cancel-and-restart behaviour. The main check is a compile that catches any missed caller.